ServiceContainer is still wired to the old service names. It pulls its network client and cache manager from Session and holds an ExpiryOwner as its event bus. Across the app, those services now come from AppGlobals, and the device registry is DeviceManager. The container needs to hand out the same objects the rest of the code uses.

Right now the ServiceContainer constructor gets networkClient and cacheManager through Session.getServices() and Session.getGlobalManager(). It fills eventBus with ExpiryOwner.getInstance(), and getEventBus() returns that ExpiryOwner. Other code has already moved to AppGlobals.getServices(), AppGlobals.getSessionManager() and AppGlobals.getUiContext(). The new sign-in listener, for example, calls DeviceManager.getInstance() to clear the device list and the selection. So this container is the one place still pointing at the old accessors, and that is the whole cause.

I'll switch both lookups to AppGlobals and retype the eventBus field and getEventBus() to DeviceManager. The field and getter names stay as they are, so callers compile unchanged. Anyone who uses getEventBus() and expects ExpiryOwner methods probably needs a look. A test should check that getEventBus() returns the same object as DeviceManager.getInstance(). It should also check that the network client and cache manager match what AppGlobals returns.